Values read back from the page's localStorage come back mangled: quotes are dropped and escape backslashes stay in, so stored JSON such as the payment extras can't be used as stored. Reads should return exactly what the page stored. The tenant id sent with printer analytics events must still arrive as the plain id.

Today the storage reader takes the JSON string literal that evaluateJavascript hands back and simply deletes every double quote. For a stored JSON object this leaves `{\currency\:\GBP\}`, which is useless. The tenant value only survived because the page stores it as a JSON string, and in trackEvent I strip the leftover backslashes with `replaceAll("\\\\", "")`. The proper fix lives in the reader: it should decode the literal, removing its outer quotes and resolving its escapes, with that work happening in the other file.

Once the reader decodes correctly, the tenant value reaches trackEvent as `"T1"`, with the quotes of the page's JSON string still around it. Stripping backslashes would then do nothing and leave the quotes in the analytics property. So in trackEvent I strip double quotes instead, and I reword the doc comment to match. I could parse the value a second time as JSON, but a tenant id probably never contains quotes, so a plain replace is enough. The test should pin down two things. First, a stored JSON object must read back verbatim. Second, a tenant stored as a JSON string must end up as the bare `T1` in the event's tenantUUID.